The shared class that wraps the app's server calls is named just `H`. At every call site (`H.BBS`, `H.TuKu`, `H.adBanner`) the name says nothing about what the class does, and doc comments have to spell it out. We want the class to have a descriptive name, and every caller across activities, fragments, utils and views should use it. Request parameters and response handling must behave exactly as before. This makes the networking code easier to find and read.

In this activity, `initData(String pages)` builds a `RequestParams` with classid "6", type "1" and the page, then calls `H.BBS` with an `AsyncHttpResponseHandler` that hides the `MyProgressDialog` on success. Further down, a second request puts the item's `getReid()` as id and also goes through `H.BBS`. The behavior is fine; the trouble is only the one-letter class name. It is imported from `com.app.lanqiuyouyue.utils`, and even the Javadoc on `initData` has to name it. I'm renaming the class to `ApiRequests`, which says it holds the API request helpers. I'm keeping the static method names `BBS`, `TuKu` and `adBanner` as they are, so each call site changes only its qualifier and its import. Renaming the methods too would widen the change for little gain.

This is a pure rename. The class file itself needs to be renamed, and every caller needs updating: this activity, `RootSportActivity`, `MyFatieActivity`, `MyCollectActivity`, `ZiliaoDetailActivity`, `BBsFragment`, `BlankFragment`, `ShowBannerInfo` and `MyUtils`. Any remaining references probably still need a search. Doc comments that mention `H.BBS` or `H.adBanner` should follow the new name so they don't go stale. There is nothing new for a test to check beyond compilation. A quick check that the list loads and that the delete request here still sends the same params would confirm nothing else moved.